On devices older than Android 8 (API 26), the edit-diary screen does not work. Picking a photo from the gallery never adds it to the photo list, and anything that touches the photo list can fail, because the screen's setup is skipped entirely below that version. Only the date header actually needs the newer API. Everything else on the screen should behave the same on every supported version. Separately, when a later photo in a multi-photo upload fails the format check, the progress spinner stays up indefinitely. It should close.

Right now onLazyInit calls initView only when SDK_INT is at least O, and initView carries @RequiresApi(O). The whole method is gated only because its first two statements fill dayText and yearMonthWeekText through DateTimeUtils, which relies on java.time. The rest of initView creates photoAdapter and wires its listeners. On older devices that never runs, so photoAdapter stays an uninitialised lateinit and any callback touching it fails. Picking a photo can never show up in the list.

I'll move the version check inside initView so it wraps only the two date assignments. initView then runs unconditionally and the @RequiresApi annotation and its import go away. Desugaring or a different date source would also work, but that is a wider change. On older devices the date texts just keep whatever they already show.

The upload chain has a second bug. After each successful upload, if more photos remain, the code calls validateImageFormat again and ignores the result. The comment at showProgressDialog claims no toast dismisses the spinner in that case, which leaves it hanging. I'll call dismissProgressDialog when that check returns false and update the comment to match. A test should force SDK_INT to 25 while the screen is pushed, then restore it. It should pick one gallery photo and assert that the photo recycler's adapter reports two items, the photo plus the "+" tile. Covering the spinner closing after a later format failure would be worth adding too.